Saving an edited training session's sets is not available from the build yet. The step that stores a session together with its sets still sits in the set of coroutine methods kept out of compilation, and it calls a repository method that takes an untyped list. Editing a session's sets should persist the session and its sets through the session holder's repository, like the other stores already wired in.

Today this class carries the step-service launch block, profile loading, the anthropometry snackbar and the kind 7 anthropometry save. The session-set update lives in CoroutineTask.2.kt, which waits outside the build. There, updateSessionSets takes the holder's repository and calls saveSets with the entity and a List<Any?>, so the element type is never settled. I want to move the method into the compiled class. I will have it call the repository's updateSessionSets with the list cast to List<TrainingSetEntity>, and delete it from the other file. That leaves four methods there, so the class comment needs to say four, not five, and mention the new store.

I keep the incoming parameter as List<Any?> so existing callers probably don't need to change. The cast is unchecked, though. A list holding anything other than TrainingSetEntity will only fail later, inside the repository. Changing the parameter type would be cleaner but would ripple into callers I haven't checked. I still need to confirm that SessionHolder exposes repository and that the repository method is named updateSessionSets with this signature. A test should check that the repository receives the same entity and the same set list it was given, including when the list is empty.